Three electric machine families (the advanced machines, the basic electric machines and the charge pads) each carry their own identical copies of the code that reports stored energy, spends energy with a simulate option, and reports the machine's world and position. These copies are hard to keep in sync. All electric machines should share a single implementation, and the behaviour should stay the same.

Today TileEntityAdvancedMachine, TileEntityBasicElectricMachine and TileEntityChargePadBase all extend TileEntityElecMachine. Each one overrides getEnergy, useEnergy(double, boolean), getMachineWorld and getMachinePos with the same bodies. useEnergy returns false when energy is below the amount. Otherwise, unless simulating, it calls the int useEnergy with the amount cast to int and returns true. The one difference is that the charge pad returns the world field field_145850_b directly, while the others call func_145831_w(). These probably give the same world, but that accessor is worth a look before I treat them as equal.

I'll move the four methods into TileEntityElecMachine itself, since that is the common parent, and delete the subclass copies along with their now-unused World and BlockPos imports. The charge pad still imports BlockPos for other uses. An intermediate abstract class or default interface methods would also work, but the parent already owns the energy field and the int useEnergy. The subclasses still implement the interface that demands these methods, so the inherited public methods satisfy it. A test should check that useEnergy with simulate true leaves energy untouched, that it refuses when energy is short, and that a fractional amount is still truncated to int when energy is actually spent.